The profile and guide-application tests are fragile and leave gaps. The city pickers get searched before their city list has loaded. The service-area search assumes a one-letter query matches exactly one row. A mismatch among many fields reports only the first wrong value.

Several behaviours go unchecked: the guide card number, cancelling the album crop, and a guide saving their profile without touching the city (the city must still drive the push tag and the stored city). The "no such province" ID case may also fail for the wrong reason.

I want these tests to be reliable and to cover all of this.

Right now the tests use two picker helpers. `pickCity` always answers `ChooseCityActivity`, and `pickServiceCity` answers `ChooseServiceAreaActivity` with a single-character query such as "苏" or "黄". Both type into `et_msg_search` straight away and then wait for `search_list` to hold exactly one row. If the picker is still loading its cities, or the query matches more than one name, that wait times out. The two helpers differ only in the activity class, so I'll merge them into one `pickCity` that takes the class. It will first wait until `listview_allcity` has more than one entry, then search the full name ("苏州", "黄山") and tap the first match. That way the exact-count requirement is no longer needed. In the guide editor I also want to assert `[黄山]` right after picking, not only after reopening.

The long runs of single-field assertions on `UserInfos`, `GetGuideMessage` and the reopened editors stop at the first mismatch. When a save goes wrong I'd rather see every field at once. So I'll join the values with "|" and compare them to one expected string, with a small helper that collects several TextViews. For the four upload paths I only care about the directory prefix. I'll strip each file name with a regex and compare the prefixes joined together, which gives one readable failure in place of four bare `assertTrue`s.

There are gaps in coverage. The five-step application never checks `getGuidecard`, so I'll add it ("D-33-1001") to the joined guide string. The album flow only covers a successful crop. Before that, I'll take a photo, press `tv_back` in `ClipSquareActivity`, and assert the album still has three children. Then I'll take another photo and crop it to reach four.

The bigger gap is a guide who opens the editor and saves with `tv_message` without touching the city. The chosen city must still reach JPush as `address_2_0`, the `cityidString` shared preference, and the backend address. I'll add a test for login "13800000004", probably a 北京 guide in the seed, that asserts all three after the "资料保存成功" toast. This likely fails today and needs an app-side fix that still needs a look.

Smaller issues:
- In `stepOneChecksEmailAndIdCard`, the "no such province" number 990106199003071236 may also have a wrong check digit, so it could fail for that reason instead. I'll use 990106199003071239 so that only the province is at fault.
- In `stepOne`, the head photo is taken right after the hold-card photo. I'll wait for the toast starting "upload/holdcard/" first so the two uploads don't overlap.
- `ownPagesOpenByTheirIntentsAndLogOut` should open `main()` first, probably because the user pages rely on state that the main screen sets up.

For tidying:
- `takePhoto` and `served` wrap `IOException` in `AssertionError`. It's cleaner to declare `throws IOException` and let JUnit report it, which means adding the clause to the tests and `stepOne`.
- `answer` returns the picker, but after the merge no caller uses it, so it can return void.

Shared steps like `login`, `call` and `time` are moving into `TestSupport` for the other test classes. I need to make sure this class still compiles and does not clash with those static imports.